Our network callbacks declare their JSON payload as the cryptic type e.b.a.e_2. That makes the handlers hard to read and hard to connect to the JSON library the rest of the code uses. LikeCountCallback and the other ApiCallback subclasses should declare their payload as fastjson's JSONObject, with behaviour unchanged.

LikeCountCallback extends ApiCallback parameterized on e.b.a.e_2, and onSucceed takes that type. It returns early when the activity is finishing, so no views are touched. The name e.b.a.e_2 is unclear. The handlers use the payload as a JSON object: ResponseUtil reads fields from it, and LoginHelper.saveLoginInfo stores it. Renaming the parameter to fastjson's JSONObject states what the payload is. This is a type change only. The bodies stay as they are, including the isFinishing guard.

I use the fully qualified name here because this file writes e.b.a.e_2 inline and has no import for it. Other callbacks (WordsCallback, SpinObserver, TaskClaimCallback and more) need the same swap, both in the generic argument and in the onSucceed signature. Otherwise the override no longer matches ApiCallback's type parameter. I still need to check that ResponseUtil, LoginHelper and ApiCallback's callers accept JSONObject. The test I care about is a compile of all subclasses, plus checking that LikeCountCallback still ignores results once the activity is finishing.